In the wholesale/retailer goods list, rows show stale data when scrolling. If an item has no quantity, title, price or image, its recycled row keeps the previous item's values or picture. Each row should show only its own item's data. An item without an image should show the default goods picture.

Right now the bind logic in WholeRetailerItem sets each field only when the data is present. Number is set when quantity is above 0, img gets loadImageUrl when imageUrl is non-null, title is set when non-null, and money gets the formatted price when price is above 0. The comment even says the other cases leave whatever the recycled view already showed. Because the view holder is reused, a row for an item with missing fields inherits the text and image of whatever item last used it. I don't want to drop the guards, since showing "0", a "null" title or "￥0.00" would be wrong too.

So I keep each guard and add an else branch. The text views get an empty string. The image is harder. A Glide request may still be pending on that CommonRoundImageView, so I call Glide.clear on it first. Otherwise a late load could overwrite the placeholder. Then I set R.drawable.goods_default. I'm assuming the round image view works with Glide.clear and setImageResource, which is probably fine because it is an ImageView subclass. The comment also needs to be rewritten to match. A test should bind a fully populated item, then rebind the same holder with empty data. It should check that the text fields are blank and the image is the default.